Across the activity-launching helpers, the local Intent variable is almost always named categoriesActivityIntent. That is true even when it opens attributes selection, an external web page, a single product, compare, or search results. Summary calls its equivalent launchAttributesSelection. In AttributesSelection, a callback parameter is named Ref, capitalised like a type. These names mislead anyone reading or reviewing navigation code about where each intent goes. I'd like the naming made consistent and honest across these launch helpers and that callback, with no change in behaviour. The same extras should still reach the same destination activities, with the same transitions.

In the shared shop activity base class, each navigation helper (goToAttributesSelection, the onResult callback that chooses between ProductPagerActivity and DescendantLevel, goToExternalSite, goToProduct, goToCategory, goToCompare, goToSearchResults) builds an Intent called categoriesActivityIntent. It fills it with "com.prilato.extra.*" extras, calls startActivity, and then usually overrides the transition. Only two of these paths can actually land on a category-like screen, and one of them can also open the product pager. The name was probably copied from one original helper and never updated. Now it tells a reader something false about the destination.

I considered naming each variable after its target, such as compareIntent or searchResultsIntent. That turns out worse. The onResult path picks its class at runtime through nextActivityClass, so no single destination name fits it. Per-target names would also drift the same way the current name did the next time someone copies a helper. Every method here holds exactly one intent, and the method name already states the destination. So plain `intent` is accurate everywhere and short. I'll apply it uniformly.

The same pattern shows up elsewhere, and I want to fix it all at once rather than leave a mix. ProductPagerActivity uses it in onCompareSelectedForProduct and onProductDetailsSelected. Scan uses it in goToProducts and goToNonProduct. Saved uses it in goToProductPage. Summary's goToAttributesSelection uses launchAttributesSelection, which isn't wrong but breaks the convention, so it becomes `intent` too. In AttributesSelection, the getDeliveryDetails success callback takes a parameter named Ref. Its capital letter reads like a class. I'll rename it deliveryReference, since it is the Reference returned for delivery details and is only iterated for entities.

Because this is purely a rename, the things I have to keep intact are ordering and scope, not logic. In goToAttributesSelection, the comment says serialisation must happen before resetProductAttributesValues clears the list. Renaming doesn't touch that order. In onResult, defineTransitionAnimations has to follow startActivity directly, and that still holds. The onResult intent is declared final inside an anonymous callback. I need to check that `intent` doesn't shadow a field or a parameter of the enclosing method. OcterShopActivity probably has no member by that name, but it's worth a quick search. The same check applies to Scan, Saved, and ProductPagerActivity. Activity.getIntent() is a method, not a field, so a local named `intent` won't collide with it.

The extra keys and their values stay exactly the same: VIEW_REFERENCE, ROOT, IS_ROOT, CATEGORY_UUID, CATEGORY_OFFSET, ROOT_COMPARE_URL, SEARCH_TERM, and the rest. The same goes for the classes passed to the Intent constructor and the overridePendingTransition arguments. I'll also make sure I replace every use inside each method, including the conditional putExtra calls under the rootReference category and criteria checks and the refTag.length check in Scan. A missed one would fail to compile, so the compiler catches that. A leftover mention in a comment or log string would not be caught, so I'll grep afterward.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. Existing or new instrumentation tests that intercept started intents should confirm that each helper still targets the same component. They should also confirm it carries the same extras, including the optional CATEGORY_UUID and CATEGORY_OFFSET only when the root reference has a category and criteria. In practice, a clean build plus the existing navigation tests should be sufficient assurance.